When the app is started under the Robolectric emulation, Settings.Secure.ANDROID_ID has no value, unlike on a real device. App code that reads the Android ID gets nothing back, so the launch path differs from a real device. The emulated environment should provide a fixed Android ID before the launcher activity starts.

In StartApp.start, LocalServices is started, the Application is taken from RuntimeEnvironment, and the launcher activity is looked up through queryIntentActivities. Nothing seeds secure settings, so Settings.Secure.ANDROID_ID starts empty. Any app code that reads it, probably for a device identifier sent to its services, gets null where a device would return a hex string. That can fail or take a branch no real device takes. I'll write a fixed 16-hex-digit value through Settings.Secure.putString on the app's content resolver. A fixed value, not a random one, keeps runs repeatable. I could instead stub the reads inside the app, but that changes app behaviour rather than the environment.

The write must happen before the launch intent resolves and the activity starts, so it goes right after the application is obtained. I need the android.provider.Settings import. A test should check that Settings.Secure.getString for ANDROID_ID returns the seeded value once start has run. It should also check that the launched app gets that value back when it reads the ID.